The detail card binding looks up each of its ten required child views by a hard-coded number rather than by resource name. Those numbers only hold for one particular build of the app's resources. Whenever a layout or id is added, removed or reordered, the numbers can drift, and binding then fails. It either throws for a missing view or hits a class cast error because another view now carries that number. The lookups should follow whatever ids the resources currently compile to, so binding keeps working as resources change.

Right now the bind method in DetailCardBinding2 assigns a literal integer such as 2131362596 to `id` before each `ViewBindings.findChildViewById` call. A null result breaks out of the `missingId` block. The comment above the lookups already admits the fragility: the raw values must match the compiled resource ids, or bind fails at a lookup or at a cast. Nothing ties these literals to the layout, so a resource change elsewhere in the project silently shifts them. The same pattern appears in ItemInfoBinding, ActiveTimerBinding and PlanItemBinder, and they use several of the same numbers.

The fix I want is to resolve each id through the generated `R.id` fields of `com.privetor.android`. Then the compiler tracks the value, and a missing or renamed id becomes a build error instead of a runtime failure. I need the mapping from each number to its resource name, for example 2131363928 to `list_citem` and 2131364039 to `date_text`. The lookup order, the types being cast, and the `break missingId` control flow all stay as they are. The local names like `mqcTt1` or `qc1` don't obviously match their ids. That is unclear to me but harmless, so I'm leaving them alone rather than renaming fields callers may rely on. I'll apply the same replacement to the sibling bindings so they agree. In PlanItemBinder the `getResourceName` calls inside the error messages still pass raw numbers, and those probably need a look too. The error path here most likely reuses `id`, so it should report the right name automatically.

A test should inflate the card layout and call bind, asserting that all ten fields are non-null and have the expected view types. A second test should remove one required child and check that bind throws with that view's resource name in the message.